The injection factories in the sloth performers and roundabout UI code use unclear single-letter types, a_2 and e_2, from the le and uc packages. Nobody can tell at a glance that they are providers and factories. I want these factories, starting with ExperimentsHandlerFactory, to use the standard Provider and Dagger Factory types. They should stay drop-in compatible with the component code that wires them. That makes them readable and lets them plug into the normal Dagger graph.

Right now ExperimentsHandlerFactory implements e_2<SavedExperimentsCommandPerformer>. It holds an a_2<FlagOverridesProvider>, which it takes through both the constructor and the static create. Its get() calls experimentsProvider.get() each time and passes that FlagOverridesProvider value to newInstance, so every call builds a new performer. Behaviourally a_2 acts as a Provider and e_2 as a Factory, but the names say nothing. I plan to move to javax.inject.Provider and dagger.internal.Factory and leave the bodies alone. That keeps get() reading the provider per call and keeps new-instance semantics.

I'd rather swap the types directly than write adapters that wrap a_2 in a Provider. Adapters would just add indirection. The catch is that this is all-or-nothing across the graph. SlothCommandsFactory, WebAmModelFactory and the roundabout factories move together, and any caller passing an a_2 still needs a look. That includes component classes and whatever else references le or uc. A test should check that each get() returns a fresh SavedExperimentsCommandPerformer built from the value the provider gave at that call.